The helper thread's event loop in G2BHelper.run is harder to read than it needs to be. It declares a local, o, that is never used. The item taken off the queue is held in a variable called o1, which says nothing about what it is. Nearby, G2BStatusEvent.toString builds its text with a long StringBuffer chain. I'd like these tidied so the dispatch loop and the event's string form read plainly. Behaviour, ordering and output text must stay exactly the same.

Today run() declares Object o = null before the loop and never touches it again. Each pass through the loop declares Object o1. Inside synchronized (queue) it waits, returning if interrupted. Then it takes queue.get(0) and removes it. Outside the lock it dispatches on o1. A G2BStatusEvent is fanned out to owner.getListeners(). Each identity constant (CREATE_RELAY, CHECK_UPDATE, GET_UPDATE_BY_NAME, TRANSFER_UPDATE, PERFORM_UPDATE, CANCEL_UPDATE, CLOSE) maps to one owner call, and DESTROY breaks the loop. The dead o and the name o1 make a reader wonder whether a second variable matters somewhere. Nothing uses it.

I'll delete o outright and rename o1 to item, a neutral name that fits both kinds of queue entry. I'm deliberately not restructuring the if/else chain into a map or a switch. The constants are compared by identity and mixed with an instanceof check, so either rewrite would risk changing semantics for no gain. Where the item is read and removed, the locking, the spurious-wakeup loop and the interrupt path all stay untouched. The existing comments about listeners running without the G2B lock, and about DESTROY being the last item queued, still apply and stay as they are.

In G2BStatusEvent.toString, the StringBuffer chain becomes plain string concatenation. The output must remain "[code = " + code + "] :" followed by super.toString(). Tests should pin that exact string for a given code. They should also check that queued events still reach listeners in order, and that DESTROY still ends run().